The creations screens leak MediaStore cursors. When the home pager shows the creations page, or when the creations activity or player loads its video list, the video cursor it queries is not reliably closed. In the player, an exception in the middle of reading skips the close. Leaked cursors waste resources and cause StrictMode warnings. Every video cursor these screens open should be closed once they have read it.

MyCreationsFragment and MyCreationActivity each query the MediaStore for videos, walk the cursor in a do/while over moveToNext, and return without closing it. MyCreationPlayer does close its cursor, but the close sits inside the try after the loop, so any exception thrown while reading jumps to the catch and the cursor stays open. My fix is to close after the loop in the fragment and the activity, and to move the player's close into a finally block. try-with-resources would also work, but a plain close matches how these methods are already written, so I'll use that. One thing still needs a look: whether the query can return null in these places. If it can, a bare close throws, and the existing loops probably already assume the cursor is non-null.

For the test, I'll subclass FakeMediaStore and register the subclass as the "media" provider. It keeps a static list of every cursor returned for a URI whose path contains "video". I seed one video, clear the list, build MainActivity, and idle the main looper so the creations page loads. The test then checks that at least one video cursor was handed out, so it can't pass without doing anything, and that every recorded cursor reports isClosed. That pins down the fragment path through the home pager. The activity and player paths would need similar tests of their own.